Several Compose types in this file are imported from local in-project packages when they should come from the real Compose runtime and UI libraries. These are `Composer`, `CompositionContext`, `ComposeUiNode` and `Modifier`. The file should reference the library types directly, so it lines up with the rest of the codebase and avoids duplicate, incompatible type identities.

Right now this file pulls `Composer` and `CompositionContext` from app.compose.runtime, `ComposeUiNode` from app.compose.node, and `Modifier` from app.dedup. Other files are moving the same symbols to androidx.compose.runtime, androidx.compose.ui.node and androidx.compose.ui. If this file keeps the local copies, values passed between files won't type-check, because a local Modifier is not an androidx Modifier. I only swap those four imports to the library packages. The other app.compose imports stay as they are: `Arrangement`, `BoxMeasurer`, `ComposerImpl`, `ComposerUpdates`, `ColumnMeasurePolicy2`, `NodeBlock`, `NodeFactory` and `NodeSetters`. So do app.dedup's `Alignment`, `ComposerKt` and `Horizontal`.

Some sibling files also replace `ColumnMeasurePolicy2` and the node setter types. I'm deliberately leaving those here for now. I still need to check that the androidx types fit how this file uses them. In particular, casting a `Composer` to `ComposerImpl` and calling `Modifier.Companion` both have to compile. The check is simply that the module compiles and composition behaves as before.